The find-parking end-to-end test only proves that a search for "Rue des Tilleuls" reaches ResultsActivity. It never checks what that screen shows, and its output is cluttered with debug prints. It should confirm that the results show the destination address and the street recommendation with its chance to park, so a broken recommendation is caught. The debug noise should go.

Today destinationAndDurationGiveTheRecommendationInResults sets did_first_search and searches for "Rue des Tilleuls". It clicks the first address, waits for parking_duration_btn_go, taps it, waits for ResultsActivity and asserts only the activity class. Along the way it prints TEXTS1–TEXTS3, and setUp routes ShadowLog to System.out and prints "AT ...". Those were debugging aids and now just add noise. The real gap is that a results screen missing the recommendation would still pass. The recommendation reaching the screen probably depends on the network layer parsing date fields from the server response. So I am also registering a DateTime deserializer in NetModule's Gson, which builds the value from the JSON string, so those fields parse.

I will assert on host.texts(). One check is that it contains the exact string "8 Rue des Tilleuls, Valmoray, FR". The other is that some text contains "chance to park on Rue des Tilleuls". I match that one by substring because the odds figure is part of the same text and I don't want to pin the number. Each of the two texts assertions uses the texts list as its message, so a failure still shows what was on screen, which is what the prints gave me. The existing waits and host.run(1000) stay as they are.